The Profile activity is full of bare integers where named Android values belong. It inflates its layout by a raw resource number, and it toggles the refresh, contact, change-password and delete buttons and the expiry label, traffic, date, info and limited rows with literal 0 and 8. A comment has to explain that those mean visible and gone. This makes the screen hard to read. The hard-coded resource number also stops matching the layout whenever resource IDs are regenerated. The screen should refer to its layout and visibility states by their proper names, with no change in what users see.

Right now Profile.onCreate inflates its content with getLayoutInflater().inflate(2131558587, null, false). The only hint that this number is the profile layout is the comment saying the root must be a ConstraintLayout. Further down, the plan-type branch and the VPN-state branch switch views on and off with setVisibility(0) and setVisibility(8). One comment translates 0 as View.VISIBLE and 8 as View.GONE. The changePassButton and deleteButton use vpnOn ? 0 : 8.

The cause is that everything is written as literal integers. Resource IDs are generated per build, so a hard-coded 2131558587 is tied to one particular R table. Adding or removing a resource can move it, and then the activity quietly inflates the wrong layout or crashes on the ConstraintLayout cast. Visibility literals have no such fragility, because View.VISIBLE is 0 and View.GONE is 8. They are only a readability problem, and every reader has to map them back to meaning.

My approach is to import com.belvetec.vless.R and inflate R.layout.activity_profile. I also replace each 0 with View.VISIBLE and each 8 with View.GONE, including both ternaries. I considered keeping the numbers and adding more comments, but the existing comment already shows that approach doesn't scale. A local constant would duplicate what View already provides. After the change, the old comment's mapping line is redundant. I'll keep only the note that GONE also frees layout space, because that still explains why GONE is used rather than INVISIBLE.

Edge cases are mostly about preserving behaviour exactly. Every replaced visibility value must keep its meaning. In the free-type branch, refreshButton is GONE, contactButton is VISIBLE and expiryLabel is VISIBLE, and the other branch is the mirror image. In the first switch case, expiryLabel and limitedRow are VISIBLE while trafficRow, dateRow, refreshButton and infoRow are GONE, and contactButton is VISIBLE. In the default case, expiryLabel is GONE, trafficRow and dateRow are VISIBLE, refreshButton is VISIBLE, contactButton is GONE and infoRow is GONE. I also need to confirm that activity_profile really is the layout that 2131558587 resolved to. If the name is wrong, the findChildViewById chain fails and the activity throws on the first missing ID.

The same pattern exists in sibling activities and is being cleaned up alongside this one. Those include the register, comments, buy-account, payment, login and wallet screens, where raw layout, style and window-flag numbers become R references or WindowManager constants. In Profile I'm limiting the change to the layout reference and visibility values. The view IDs used in the lookup block are probably still numeric too. Converting them is worth a separate look, because each one must be matched to the right R.id name.

For testing, a Robolectric or instrumented test should launch Profile and assert that inflation succeeds, with a ConstraintLayout root and all required views found. It should then drive both account-type states and both VPN states. For each one, it should assert the visibility of refreshButton, contactButton, expiryLabel, trafficRow, dateRow, infoRow, limitedRow, changePassButton and deleteButton. That pins the mapping so any later slip between VISIBLE and GONE is caught.